The periodic save test in ScaleJobsTest checks the total weight and scale references in the saved total row, but it never checks where the weighing took place. The saved totals are meant to carry the device's GPS coordinates. We want the test to supply a known location and confirm that the coordinates stored with the total match it, so that a regression in location recording gets caught.

The test sets scale weights, waits for the displayed total to read "1250 lb", then takes the next scheduled alarm from ShadowAlarmManager and checks its 60000 ms interval. It goes on to query the saved total row and asserts total_weight and scale_1, then checks the data rows. Nothing covers the coord_lat and coord_long columns. Those columns probably hold the last known location. Without a controlled fix they would be empty or unpredictable, so the test cannot assert them yet.

My plan is to build a Location with GPS_PROVIDER set to 45.5 and -73.6 and feed it through the shadow of the app's LocationManager with simulateLocation. I do this before reading the alarm, so the fix is already present when the save runs. Going through the Robolectric shadow means production code stays as it is and gets a simulated provider fix. Then I assert coord_lat and coord_long on the same total cursor with a delta of 0. The values pass through unchanged, so an exact match is reasonable, as long as the column type stores doubles without loss, which I still need to check. I also need to confirm the save path reads GPS_PROVIDER specifically, because a fix on a different provider would leave these columns unset.